Binding classes call text-setting helpers named TextBindingAdapters, but these are imported from several different project packages (shared.binding, app.binding, app.adapters, common.bindings). They should all use the standard data-binding text adapter, so that text setting behaves the same everywhere and one copy is maintained.

The Lottie animation binding clears its title and subtitle in executeBindings. When (flags & 36) is non-zero it sets titleView to null, and when (flags & 48) is non-zero it sets subtitleView to null. Both calls go through shared.binding.TextBindingAdapters.setText. Other binding classes import a class of the same name from app.binding, app.adapters or common.bindings. Because the helper is spread over several packages, the call sites are inconsistent. The stock androidx.databinding.adapters.TextViewBindingAdapter already has setText for a TextView, so I am switching this file to import it and calling its setText with the same (String) null arguments. The flag tests stay exactly as they are.

The other binding classes need the same switch. The checkout review binding also uses getTextString, setTextWatcher and a drawable setter. That setter maps to setDrawableStart, and I still need to check that it behaves like the old setDrawable. The click-listener package and callback naming are being consolidated alongside this. A test should check that both text views end up empty after executeBindings.